On a standard (non-Essentiel) aerator, the wine sheet's aeration control sends the wrong values. When the sheet opens, it writes the recommended aeration in minutes directly to the aerator, which expects an index on its step scale. When the user drags the slider, it passes the raw slider position to a setter that takes minutes. Both should land on the right step: the recommendation should set the nearest standard step, and a drag should set the step the user chose. We also want a test that pins this behaviour down.

In WineSheetAerationFragment, the standard branch calls stdAeration.write(aeration) with the recommended minutes unchanged, and the AER_SET and AER_SET_FAIL logs report that same number. The device characteristic holds an index into the standard scale, so 12 minutes is written as index 12, which is a different duration. The seekbar listener's onStopTrackingTouch passes seekBar.progress to setAeratorValue. That function takes minutes, so a drag to step 15 asks for 15 minutes instead of that step's minutes.

For the write path, I'll pick the entry of CharacteristicDecoder.STD_AERATION_SCALE whose minutes (second) are closest to the requested aeration and write its index (first). The logged "value" will use the converted index so the logs match what goes to the device. This follows the nearest-step idea the Essentiel path already uses, rather than a separate lookup or rounding. In the listener, I'll map progress through progressList to get the step's minutes. Before the scale loads, progressList may be empty, so getOrElse falls back to the raw progress. Minutes that fall between two steps snap to the nearer one. For a tie, minByOrNull keeps the first, lower entry.

The test opens WineSheetActivity for wine "w4" on a standard aerator. It checks that the first AERATION write is 11, which the new test comments give as the standard-scale index for 12 minutes, and that aeration_value_tv still shows 12 minutes. It then sets the seekbar to 15, the last step (24 minutes per the test comment), calls onStopTrackingTouch through the shadow, and checks that the device ends at index 15. That round trip catches the bug in either direction.